The test host cannot yet drive device features that hand work to another app and wait for its answer, such as the camera, the image cropper or speech input. Tests can see which intents went out, but they cannot give the app a result back. The list of those outgoing requests also carries over from one test to the next. A simulated process death leaves the app's background threads running. Reading the top alert fails when the top dialog is not an alert. Finding a view by type should also reach views that are not shown. The new device tests need all of this.

Today, when the app starts an activity outside its own package, AppHost stores only the Intent in the static externalIntents list. That is enough to check what was asked for, as PlatformTest does with the package installer intent. It is not enough to reply. A reply goes back through onActivityResult and needs the request code, and that lives on the ShadowActivity.IntentForResult we already hold as started. So I will keep the whole request in a list called externalRequests. I will also add answer(request, resultCode, data). It calls callOnActivityResult on the shadow of the activity on top, using the request's requestCode, then runs until idle, the way the system returns a result to whoever is in front. PlatformTest only needs the intent, so it has to map each request to its intent first.

The list is static, so right now it keeps growing across tests. A test that searches it for the first matching intent could pick up one left over from an earlier test. install() already wipes the device directory, so it should clear this list too.

processDied() clears the stack, the callers and the dialogs, but threads the app started keep going. Bluetooth printing, for example, loops with Thread.sleep between lines on its own thread. After a simulated death such a thread could still write to a socket or post back into state that no longer exists. A real process death takes them down with it. The app's threads are unnamed, so their names are "Thread-" followed by digits. I will stop every thread matching that pattern except the current one. Thread.stop is blunt and deprecated. Still, it is the only way to end a thread that is sleeping or blocked on I/O without its cooperation, and for a simulated kill that bluntness is the point. I still need to check that no Robolectric or JUnit helper thread uses the default naming.

alertMessage() casts topDialog() straight to AlertDialog. A custom dialog on top therefore throws a ClassCastException, when the test only wanted to see that no alert message is showing. It will return an empty string when the top dialog is not an AlertDialog. find(view, type) goes through collect, which probably keeps only visible views. The device tests need views that are still hidden, and they need the root itself to match. So find will recurse on its own: it checks the view first, then each child in order, and returns the first match depth-first.

The tests should check a number of things. An external request answered with a result code and data reaches the app's handler with the right request code. A fresh install starts with no requests left over. After processDied, no background thread from the previous run writes anything more. alertMessage with a non-alert dialog on top gives an empty string instead of throwing.